The rounded-image request options helper in AppUtils calls Glide through unclear names (`k_2`, `d()`, `t0`) instead of the library's public API. Because of this, it is hard to read and may not compile or behave correctly against Glide. It should produce center-cropped images with rounded corners, using Glide's real, documented calls.

`getRoundedRequestOptions` turns 4dp into a pixel radius, truncated by `toInt`. It then builds `RequestOptions` by calling `d()` and `t0(k_2(), RoundedCorners(radiusPx))`. The import `com.bumptech.glide.load.resource.bitmap.k_2` is not a class Glide publishes, and `d`/`t0` are not public `RequestOptions` methods. So this probably only links against a build that has those names, and anyone reading it has to guess what it means. From the package and argument shape, the intent is clearly a center crop followed by rounded corners. So I'll use `CenterCrop` and `RequestOptions().centerCrop().transform(CenterCrop(), RoundedCorners(radiusPx))`, keeping the same order so corners are applied after cropping.

Other files likely use the same odd names and still need a look. A test could check that the returned options hold a CenterCrop plus a RoundedCorners transform with the dp-derived radius.